The comments on nowCityName and setLocation(modelId) in NewsViewModel point readers to "the private setLocation". That does not say which of the two overloads writes the field. The comments should name that overload clearly so the flow from column lookup to emitted city name is easy to follow.

Today setLocation(modelId) runs inside launchUI. It fetches mApi.getCityColumnList(modelId).data!!, passes that list to the other setLocation overload, and then yields nowCityName. So the emitted string is whatever the column-list overload last wrote, and it persists between calls until the next lookup replaces it. Both comments describe that overload by its visibility ("the private setLocation"). With two methods sharing one name, that wording is a weak pointer, and it goes stale if the visibility ever changes. I'd rather name it by its parameter, as setLocation(columns), which matches how it is actually called here.

Renaming the overload would also remove the ambiguity. But that is a code change rippling into callers, and the behaviour is already right, so I'll only fix the wording in both places. Nothing functional moves, so no new test is needed here.